The product detail loader names the key object for its data-sheet request `keyValue2`, which says nothing about what it is for. Give it a name that states its purpose so the second request is easy to follow. What the loader does must not change.

Right now the loader reads the details, pulls out `SPECIFICATIONS` and `FEATURES`, then builds a fresh `JSONObject` holding `productCode`. It passes that object to `JsonClient.getInstance().fetchJson("productDataSheetJson", ...)` to fill `dataSheets`. The object is called `keyValue2`. The "2" probably only means it is the second key built in this method, and the name doesn't say it is the lookup key for the data sheet. I'll rename it to `dataSheetKey` at its declaration, in the `put` call that adds `productCode`, and at its use in the fetch call.

I could instead reuse whatever key the details request uses, since both seem to carry only the product code. But I don't know whether `fetchJson` keeps or changes its argument, so a separate object is the safer choice. This is a pure rename. The same request goes out with the same payload, and the comment about failure reporting stays as it is, because that is a separate question. Existing tests should pass unchanged. A useful check would confirm that the data-sheet request still sends `productCode` under the `productDataSheetJson` name.